The view binding for the auction list cell exposes its views under hand-picked names such as favoriteButton, adTitle, price and contentLayout. These do not follow the layout's view ids, and they differ from the names the other cell bindings are moving to, so adapter code cannot use one consistent naming scheme. The content layout is also looked up under the constraintLayout4 id, which probably no longer matches the id in auction_list_cell. Binding could then fail on a missing view. Every field should be named after its layout id, and binding should find the content layout.

Right now AuctionListCellBinding keeps one private rootView and one public field per view. The field names are invented: favoriteButton, rootLayout, imagesNumberLayout, contentLayout, adImage, cameraImage, adDetail, adTitle, category, location, numberOfImages, price, bottomView and topView. Only imageView and imageView4 follow their ids. In bind(), the content layout is fetched with R.id.constraintLayout4, and a comment there admits that the field name does not match the id. The class javadoc also says the content layout comes from constraintLayout4.

The sibling bindings for the card cell, the vente flash cell and the normal card cell are being moved to id-derived names: btnFavoriteAuction, clAuction, tvPriceAuction, viewTopAuction and so on. The card cell also switches its content layout field to constraintLayout4. The auction list cell shares its auction ids with the card cell, so it should use the same names: btnFavoriteAuction, clAuction, clImagesNumberAuction, ivAdAuction, ivCameraAuction, tvAdDetailAuction, tvAdTitleAuction, tvCategoryAuction, tvLocationAuction, tvNumberImagesAuction, tvPriceAuction, viewBottomAuction and viewTopAuction. The card cell now owns constraintLayout4, and the list cell's content layout is probably constraintLayout5 in its XML. So I name the field constraintLayout5 and change the lookup in bind() to R.id.constraintLayout5. I also correct the javadoc and the comment to say constraintLayout5. I should confirm that id against auction_list_cell.xml before relying on it.

I rename only the public fields and their assignments. The constructor parameters and the locals in bind() can keep their old names, such as contentLayout and favoriteButton. They are private to the class, and renaming them too would add churn without changing behaviour. The parameter order stays as it is, so the call in bind() still lines up. I could instead keep the old field names and add aliases. That would leave two names for every view and defeat the point of a single scheme, so I am not doing it. clAuction still refers to the same object as rootView, and I keep the javadoc that says so. imageView and imageView4 keep their names.

The rename breaks every caller that reads the old fields. Adapters and view holders that bind auction list cells need their references updated. The same applies to code that uses the other three bindings being renamed together. I should search the project for usages of names like adTitle, price and contentLayout on these bindings, because the compiler will only catch them once the fields are gone.

A test should inflate auction_list_cell and call bind() without hitting the missing-id path. It should check that constraintLayout5 is non-null and is the view with that id. It should check that clAuction is the same object as getRoot(). It should also spot-check that a text field such as tvPriceAuction resolves to the view with the matching id.